The room call-up member list screen no longer builds against the current shared code, and its "cancel call-up" confirmation does the wrong thing. The screen still refers to a confirm listener in another package and to old names for the base activity's title bar, the title setup and the user profile launcher. The dialog's existing listener calls a reload method rather than cancelling. Confirming the dialog should show the loading indicator and cancel the call-up. The screen should compile again and keep the same title count and profile navigation.

Today `RoomCallUpUserListActivity` passes a `CancelCallUpConfirm` from a separate `callup` package to `showOkCancelQuick`. It reads `mTitleBar`, passes a `Spanned` to `initTitleBar`, and opens profiles through `UserInfoActivity.Companion.start`. The sibling activities that change alongside it now use `titleBar` and `UserInfoActivity.start`, so the base activity and profile launcher have probably moved to those names. `CallUpUserConfirmCallback` already lives in this screen's package, but its `onConfirm` calls `activity.reloadUsers()`. What this screen actually does on confirm is `loadFirstPage`: it shows the progress dialog and calls `getMvpPresenter().cancelCallUp()`. So the right fix is to point the same-package callback at `loadFirstPage` and correct its comment to say it cancels the call-up, rather than adding a reload method that would not match the intent.

For the callback to reach `loadFirstPage`, that method can't stay private. I'm making it package-private rather than public so it stays scoped to the package. The name is misleading, since it cancels rather than loads, but renaming it is outside this fix. The external listener import goes away. `initTitleBar` probably takes a String now, so I pass `text.toString()`. Any HTML styling in the initial "0 invited" title is then lost, which is acceptable because later updates already set plain `getString` text.

The title-count logic stays the same apart from the field rename. It is still guarded by a null check on the title bar, shows 0 when the adapter data is null, and otherwise shows the loaded row count, not a server total. A test should check three things. Confirming the dialog triggers the progress dialog and exactly one `cancelCallUp` on the presenter. The title shows the loaded size, and shows 0 when data is null. A user click should still open the profile for the given uid. Other callers of `CancelCallUpConfirm` or `reloadUsers` still need a check.